The DRM session manager setup inside NativeAdManager relies on two small in-house helper classes: one that converts the configured session track types into an int array, and one that performs argument and state checks. It also compares track types against the bare literals 1 and 2. This duplicates utilities the project already gets from Media3 and Guava, and it obscures what the check means. The setup should use the standard library equivalents and the named video and audio track-type constants. It must keep accepting exactly the same track types and failing in exactly the same situations.

Right now, building the DRM session manager converts `drmSettings.sessionTrackTypes` with `MediaUtils.toIntArray`. It then loops over the result and, for each element, passes `Preconditions2.checkArgument` a flag saying whether that element is 1 or 2. Before setting `mode` to 0 and storing the copied offline key set id, it calls `Preconditions2.checkState(manager.sessions.isEmpty())`. The literals 1 and 2 are probably the audio and video track types. The comment even has to spell out "only track types 1 and 2", which shows the numbers say nothing by themselves.

I want to use Guava's `Ints.toArray`, Media3's `Assertions.checkArgument` and `checkState`, and `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO` for the comparison. I should confirm that these constants are 2 and 1 in Media3, so the set of accepted values does not change. I am changing one condition to the other, not rewriting the loop. Keeping the `supported` flag and the inequality form means the logic stays identical. `Ints.toArray` should behave the same way as the old helper on a collection of boxed integers. Its handling of an empty collection and of null elements still needs a look against what `MediaUtils` did. The exception types thrown by Media3's `Assertions` should match the old helpers for the tests that expect them. I expect IllegalArgumentException and IllegalStateException, but I'll check.

Once these call sites are gone, `MediaUtils` and `Preconditions2` may have no other users, so I'll search for them before deciding whether to delete them. The imports for Media3 and Guava go into this file. A test should pin down four cases: video and audio track types are accepted; any other value, such as 3, fails the argument check; building with an existing open session fails the state check; and the copied track types and key set id are still independent of the input.